In DecoyTracker's decoy spawn loop, each decoy's generated name is held twice: in the names array and in a separate local copy. The copy adds nothing and makes readers wonder whether the two can differ. Spawning and tab-list behaviour must stay exactly the same.

Right now the loop stores a generated name in names[i] and then copies it into a final local called name. That copy is used when sendInfoPacket sends the info entry. The array slot is written once, just before the copy, so the two always hold the same string. The alias is redundant. Reading names[i] at the call site makes it plain that the profile sent to the client is the tracked decoy name. The extra final local would only be needed if the value were captured by the BukkitRunnable.

Before I remove it, I need to check the rest of the loop body, the runnable and the remove step after the 2-tick delay. None of them may still reference name; if the runnable does, it needs the captured final value, and the loop index may not be capturable. Since the call runs synchronously in the loop, names[i] is safe there. A test should confirm that the info packet carries the same name that is stored for that decoy.